The SimpleLinearRegressionMatcher plugin is unfriendly to embed and leaks resources. When a directory of request files cannot be listed, it calls System.exit and shuts down the whole host process instead of just giving up on that matchmaking run. It opens every request file with FileManager and never closes the stream. Paths with encoded spaces ("%20") are not found. A services location that is not a directory can leave the service list null. A reader can stay open when an IOException occurs while reading. The plugin should fail gracefully and release every file handle it opens.

In both matchmaking entry points, when the request path is a directory, the code lists its files. If that listing returns null, it logs "Error on readig … Aborting..." and then calls System.exit(0). For a plugin behind IMatchmakerPlugin, killing the JVM is far too drastic. Returning the results collection as it stands gives callers an empty or partial answer and keeps the process alive. Inside the loop, FileManager.get().open(...) is called only for its side effect, and the returned InputStream is dropped. Each file therefore leaks a handle. I'll capture the stream and close it straight away, with a null check because open may return null. The real work still goes through myMatchmake or Matchmake with the file URL, so opening and closing only keeps the current probing behaviour without the leak.

When building the service list, servicesURL goes straight into new File(...). URL-style paths carry "%20" for spaces, so the directory isn't found. I'll replace "%20" with a space. That is narrower than full URL decoding, which could change other characters such as '+', so I'm deliberately limiting it to the case that matters. serList starts as null and is assigned only in the isDirectory branch. Starting it as an empty array lets later iteration run safely over nothing.

When reading the numeric result file, reader.close() sits inside the try. An IOException during readLine skips it. Moving the close into a finally block, with its own catch, guarantees release. Tests should check four things: an unlistable directory returns results without exiting, the streams get closed, a path containing "%20" resolves, and a non-directory services path yields an empty list.